The indexer builds a poor set of starting directories and can stop early. Rule paths are lowercased, so on case-sensitive filesystems they point at folders that do not exist. Nesting is checked as a plain substring, so "/home/bob" and "/home/bobby" are treated as nested and one is dropped. A new parent replaces only the first of its child entries. One failing start location ends the whole run, and a stop request may not reach the indexing thread. Exclusions should also match regardless of case. Indexing should cover every intended directory and stop when asked.

Right now `addPathArray` lowercases every rule path before handing it to `matchAndAddPath`. The home directory path is kept as given. On a case-sensitive filesystem a lowercased rule path can name a folder that does not exist, so it gets nothing indexed. I want rule paths kept exactly as written. Case-insensitivity belongs where the user's wording meets real paths, and that is the exclusion check. `isExcluded` currently does a case-sensitive `indexOf` of the exclude string within the absolute path. I'll lowercase both sides there. It stays a substring match anywhere in the path, which keeps today's behaviour apart from case.

The nesting logic in `matchAndAddPath` uses `indexOf` both ways. That is true whenever one string appears anywhere inside the other, so sibling folders that share a name prefix look nested. It would also match text in the middle of a path. I'll use a real path-prefix test instead. The child must start with the parent followed by `File.separator`, and I won't add a second separator if the parent already ends in one. A consequence is that identical paths are not "inside" each other, unless the parent already ends in a separator. The start of the loop seems to have a separate check, probably for equality, and I still need to look at it to be sure duplicates are still caught. The other bug: when the new path is a parent of an existing entry, the code removes that one entry, adds the new path and returns. Any other children stay in the list and get scanned twice. I'll remove every child and decrement `i` after each removal so the next element isn't skipped. Then I fall through to the single add at the end. If the list holds no nested entries, nothing can be both an ancestor and a child of the new path, so the early return for "already covered" is still correct.

In `index()`, one try/catch wraps the whole loop over `indexFileLocation`. An exception in `scanIterative` for one location, such as an unreadable or missing root, skips all the locations after it. I'll move the try inside the loop so each location fails on its own, with the same debug output and stack trace.

`stopIndexing` and `finished` are written from one thread and read from another. Without `volatile` the indexer may never see a stop request, and the caller may never see completion. Making them volatile is enough here, since these are plain flags and there is no compound update.

Tests should cover these cases. "/home/bob" and "/home/bobby" both stay in the list. Adding a parent removes two existing children and leaves only the parent. A mixed-case rule path keeps its case. An exclusion written in a different case still excludes. A bad first location does not stop the second from being scanned.